In the tab grid, an ad row whose express ad has not loaded (or is null) can show a stale ad that a recycled container held for a different row. Such rows should show an empty slot, so users never see an ad that does not belong there.

In onBindViewHolder, the ADViewHolder branch reads getAdView() from the row. When it is non-null, it sizes the container, calls removeAllViews on adView, and attaches the ad's parent view. When it is null, nothing happens. RecyclerView reuses holders, so a container that last showed another row's ad keeps that view. The row then shows the wrong ad until its own ad arrives. This probably happens after a refresh or while the first batch's ads are still pending.

The fix is an else branch that calls removeAllViews on the container. That keeps the loaded path unchanged. I keep the existing comment's promise honest by rewording it to say a null ad empties the container. I don't try to hide or resize the row here, since the non-null path handles sizing. A test should bind an ad row, then rebind the same holder to a row with a null ad, and check that the container has no children.